The recordings and EPG observers reach their view model through a static onSourceChanged helper rather than calling the merge logic on the view model itself. That indirection makes the data flow harder to follow. Each observer should call the view model's merge step directly, with the same behaviour.

PvrProgramsObserver ignores the emitted resource entirely. Every onChanged call goes through the static BaseRecordingsViewModel.onSourceChanged(viewModel). That helper probably exists only because mergeData is private in the Kotlin class, so an outside class in the same package can't call it directly. ProgramsObserver and ProgramsRefreshObserver follow the same pattern against BaseRecordingsViewModel, and the schedule observers do the same against EpgViewModel. My plan is to make mergeData public and have the observer call viewModel.mergeData(). I'll do the same for EpgViewModel.mergePrograms. The alternative is to keep the static helper, but that leaves an extra hop that adds nothing.

The trigger semantics stay the same. Any emission, whatever its status, still leads to a merge. mergeData already guards on its own, emitting nothing until both results exist. I'll update the class comment to name mergeData. Once every caller has moved over, onSourceChanged can probably go. A test should check that an emission of any status triggers exactly one merge.